The passenger contacts flow has two behaviours that nothing guards today. First, opening an existing passport passenger (WANGLEI, card type 2, female) and saving her without edits must leave her gender as female rather than resetting it. Second, adding a passenger with an old 15-digit ID card must yield the right birthday, read from a six-digit date, and the right gender, read from the last digit. Both matter because a regression would quietly corrupt stored passenger data. The end-to-end contacts test should cover both.

The contacts test in ContactsJobsTest already opens WANGLEI for editing and checks the extras passed to PersonCommonAddPassangerActivity: last name, card ID E12345678 and card type 2. It never presses save on that screen. It also adds 李四 by an 18-digit ID card and checks that gender M and birthday 1990-03-07 are worked out from the number. Gender for a passport holder cannot come from the card number. So a save path that always derives gender, or that falls back to some default, could overwrite her F without any check noticing. The derivation for 15-digit cards, which carry a six-digit birth date with an implied 19 century prefix, also has no test at all. I have not confirmed how the activity handles either case, so the test needs to pin the intended behaviour rather than assume it.

For the first case I build the editing activity from the intent the list already launched, click passanger_compelt_btn and wait until it is finishing. Once the list has refreshed after the 李四 addition, I assert that the WANGLEI entry still reads F. I put that check there because it is the point where the reloaded list is already in hand, so there is no need for a second wait.

For the second case I reuse the add-button flow: start the activity for result, fill in surname 王五 and the card number 110101850612342, save, and feed the result back. Then I wait for 王五 to appear in the list. The expected birthday is 1985-06-12. The last digit is 2, which is even, so the expected gender is F. I chose an even final digit on purpose, so the check is not satisfied by a default of M. If either assertion fails, the fix belongs in the activity's save logic, which still needs a look.